The interface that screens with a tag selector implement has misleading names. It is called EditScreenCallbacks even though it describes a tag selector: its tags, the current index, and what a choice does. Its accessors are getTitle, which returns the tag list, and getEditState, which returns the current index. Rename the interface and these accessors so they say what they return, and keep behaviour unchanged.

Today BrightnessViewModel implements EditScreenCallbacks. Its getEditState returns controller.currentIdx, and its getTitle returns controller.tags, both straight from TagSelectionStore. The interface's own doc comment already says it is the tag selector a screen shows. So the names are the only problem, and they send readers the wrong way: getTitle sounds like a string, and getEditState sounds like a mode flag. I want the interface named TagSelectorModel, with getCurrentIdx and getTags. Those match the store's own currentIdx and tags fields, so the path from screen to store reads straight through.

This is a pure rename, and returning the store's MutableStateFlow directly stays as it is. Every implementer has to follow in the same step, or the build breaks. That means BrightnessViewModel here, plus EditTorvaLioViewModel and EditPhotosViewModel, where the @Override methods must match. Every caller changes too, such as the memo screen that reads both flows for tags and tagIdx. I'll search for any other references to the old names. No behaviour changes, so compiling is the main check. A test could assert that getCurrentIdx and getTags return the same flow instances the store holds.